Screens are opened and matched on return by bare numbers such as 3 and 11. A reader cannot tell which screen each number means, and the code that launches a screen and the code that checks its result can drift apart. Each launch and each result check should name its screen, and behaviour should stay the same.

In Entries, viewing an entry calls Activities.getIntent(11). Editing calls getIntent(3) and startActivityForResult with request code 3. onActivityResult then reloads the list when the result is RESULT_OK and requestCode == 3, and a comment has to explain that 3 "matches dispatchEntryEdit". The same kind of bare number is used in Entry, MainMenu, EntryViewComments and Accounts. So the real fix is to give Activities named int constants (ENTRY, ENTRY_VIEW and so on) and use them everywhere. I use static final ints rather than an enum because getIntent and the request codes are plain ints. An enum would also break the case labels in EntryViewComments' switch, which need compile-time constants.

Each constant has to keep exactly the number it replaces, or the screens that getIntent maps will change. A request code is not always the same as the screen id: Accounts launches screen 1 with request 15. That is why Accounts' request code gets its own constant, ACCOUNTS, and is not taken from the launched screen. A test should check that every constant equals its old number. It should also check that a successful edit still reloads the Entries list from the start.